The generated startup task classes for the Vert.x HTTP processor, including the one that registers routes for OpenAPI, the OpenAPI UI, health and the root handler, name the startup context parameter of `deploy_0` "staticInitContext" and the array parameter "inPlaceResults". Those names don't match what the parameters are: `run` already calls its context simply `context`, and the second argument is just the parameter array. Readers are misled about the phase and purpose. The naming should be plain and consistent across these task classes, with no change in behaviour, route order or context keys.

Right now `deploy_0` in the route-registration task takes a `StartupContext` named `staticInitContext` and an `Object[]` named `inPlaceResults`. The caller passes its own `context` straight through, together with the result of `$quarkus$createArray()`. The body reads the value registry and several numbered proxy keys from that context: "proxykey91" for the router, "proxykey99" for the OpenAPI UI handler, "proxykey1137" for the root handler and "proxykey1146" for the OpenAPI document handler. It then registers each `BasicRoute` through `recorder.addRoute` with a `HandlerType` resolved by name.

The problem is readability. "staticInitContext" suggests that this object exists only for a static-init phase. But the same object arrives from `run` under the name `context`, and the sibling tasks use it the same way. Someone following a key such as "proxykey91" from the task that stores it to the tasks that read it has to translate between two names for one thing. "inPlaceResults" describes the array as if it held results, when it is simply what `$quarkus$createArray()` builds and passes in. I don't see this method reading it, but I'll confirm that before renaming, so that every use is covered.

I'll rename the parameters to `context` and `parameters` and update every reference in the body. There are many such references, because each route repeats a `getValue` call for its router, and many also for their handler. I could instead leave the names alone and add a comment about what the context really is. That would keep the mismatch with `run` and with the other task classes, and a comment doesn't follow the value the way a name does. Since the sibling tasks get the same treatment, the whole family ends up speaking one vocabulary. In those siblings I'll also fix locals whose names misdescribe the values. For example, the supplier under "proxykey82" is a Vert.x supplier, not a router supplier, and the list passed to `startServer` holds websocket sub-protocols, not server options. This file has no such misnamed locals, so here it's the parameters alone.

The edge cases are few because nothing about behaviour moves. Every key string stays byte-for-byte the same, and so do the order of `addRoute` calls, the `HandlerType.valueOf` arguments ("NORMAL" everywhere except "BLOCKING" for "/openapi"), the fresh health handler instances and the root routes' order of 20500. A missed reference to the old name won't slip through silently: it fails to compile, because `staticInitContext` will no longer be in scope. What I do need to watch is that I don't accidentally touch a key string while editing the neighbouring calls. A change from "proxykey91" to a different number would still compile and would quietly bind a route to the wrong router.

Beyond this file, every other generated task that declares `deploy_0` with the old parameter names should be renamed the same way, so the convention holds across the set. That includes the body handler task and the router pre-initialization task. The class-level comment on the socket-opening task mentions the router and server-options suppliers, so it needs rewording to match the corrected local names. Whatever produces or documents these classes probably needs a look too, so that the old names don't come back.

For tests, no new behaviour needs covering. What matters is that the existing startup path still works end to end. The application should start, the router stored under "proxykey91" should receive every route, and "/openapi", "/openapi/ui", the health endpoints and "/" should all respond as before. A check that "/openapi" still uses a blocking handler while the others stay normal would catch any slip in the handler types during the edit.